The widget provider for the medium Xpanel 0 widget is hard to read. In `onUpdate` the loop variable is called `element`, the service intent is called `it` (which reads like Kotlin's implicit lambda parameter), and the alarm manager is `am`. `onReceive` also uses `context!!` where the assertion adds nothing. I want these names to say what they hold, and the needless assertions gone, so the code is easier to follow and review. Behaviour must not change: the same alarm, the same logging and the same per-widget update. Its sibling providers should read the same way.

Today `onUpdate` in `Xpanel_0_M` loops over `appWidgetIds` with a variable named `element`. On each pass it builds an `Intent` for `UpdateWidgetService`, stored in a local named `it`, and wraps it in a `PendingIntent.getService` with request code 0 and `FLAG_IMMUTABLE`. It then fetches the `AlarmManager` into `am` and calls `setRepeating` on `ELAPSED_REALTIME`, starting now, every 1000 ms. Because the request code and intent are the same each time, this reschedules one alarm. The loop logs the id, logs the options read for id 333, and calls `updateAppWidget` with the current id. In `onReceive`, both the `ACTION_APPWIDGET_UPDATE` path and the `isCreate` path build a `ComponentName` from `context!!`.

The need is only readability. `it` is the worst name because it shadows the meaning Kotlin readers expect from a lambda's implicit parameter. `element` hides the fact that the value is an app widget id, and `am` is cryptic. I'll rename them to `appWidgetId`, `serviceIntent` and `alarmManager`. The existing comment about the options lookup mentions "the current element", so its wording has to follow the new name or it stops matching the code. For the `!!`, `context` is probably already non-null at those points, since it is passed straight to `AppWidgetManager.getInstance` just above, so the assertion should be redundant. I'll let the compiler confirm it rather than assume.

I'm keeping this to renames and dropping the assertions, and not restructuring anything. The code suggests bigger moves, such as scheduling the alarm once outside the loop, since every pass replaces the same alarm. Folding that in would mix a behaviour question into a naming cleanup and make the review harder, so the loop body keeps its current shape and order. The log strings change only in which variable is interpolated, and the printed value is the same. The sibling providers need the same treatment so they stay consistent. `Xpanel_0_L` gets the same loop renames and drops a `context!!`. The `Xpanel_1_*` and `Xpanel_0_S` receivers misspell `creatWidget`, which should become `createWidget`.

Since nothing is meant to change behaviour, a test should pin down what exists now. For a given array of ids, `onUpdate` calls `updateAppWidget` once per id with that id. The repeating alarm stays a single alarm with a 1000 ms interval tied to the request-code-0 service intent. The update and create paths of `onReceive` still look up ids for the `Xpanel_0_M` component. A clean compile without the `!!` is the main check for the nullability change.